When switching building type on the builder screen, the banner pictures and the upload time and project description sometimes fail to update, or keep showing the previous type's values. Any build type that exists in the data should show its own details. A type with no upload time should show nothing rather than stale values.

Both the picture lookup and uploadTimeChange parse the type string with Integer.parseInt and return early when that number is greater than rec.getData().size(). Build types are matched by string against oBuild.getBuildType(), so their numeric value has nothing to do with how many entries the list holds. A valid type such as "3" in a two-element list is skipped. A non-numeric type would probably throw NumberFormatException. I am dropping the parse and the size guard in both methods and relying on the string match inside the loop, which already handles missing types by not matching.

The second problem is stale state. uploadTimeChange only sets uploadTime and projBaseConent when a match with a non-empty up time is found, so earlier values linger. I am clearing both ObservableFields to null at the start of the method, before the null, size and empty-type checks, so they end up empty whenever nothing matches. Tests should cover a type numerically larger than the list size, a non-numeric type, and switching from a type with an up time to one without.